The account profile screen's code is hard to read and does not build against the project's current helpers. The crop setup, the Glide image loads and the camera capture use calls with unclear names such as d(), Y() and k(), so nobody can tell what they do. Some calls go to path and URI helpers and to a recycler property that no longer match what those classes offer. Neighbouring account screens are being cleaned up the same way. The profile fragment should compile and read plainly. Cropping, avatar loading and camera capture must behave exactly as they do now.

The fragment does four things that touch outside APIs. It sets up the horizontal icon recycler and hands it the swipe refresh layout from AccountCenterActivity. It launches the crop builder with PNG output written to a fixed crop file, so each crop overwrites the last one. It loads the avatar into idProfileImage through GlideApp, either from the compressed crop result or from a URL that also serves as the cache signature. The camera path creates a reused "result.jpeg", builds a content URI for it and opens the system camera. Several of these calls use names whose meaning is unclear: d(true) on the crop builder, and d(), Y() and k() on the Glide chain. Others use path helper names, getCropImageFile, getCameraDir and getUriForFile, that probably no longer match PathManager. The other account screens are getting the same treatment. AccountCenterActivity now uses projectRootDir and setter calls on SpUtils, and AccountInfoFragment now uses ValueAnimator by name.

I map each unclear call to its readable meaning rather than wrapping it. In Glide, d() sits where asBitmap() belongs, and Y and k each take the same fallback drawable, R.mipmap.img_00009. So the chains become asBitmap().placeholder(...).error(...). The signature, the override from the measured size and the post {} that defers loading until measurement all stay as they are. On the crop builder, d(true) becomes setFixAspectRatio(true). For the recycler, the swipe refresh layout is now passed through setSwipeRefreshLayout(...). Property syntax probably no longer resolves there, maybe because no matching getter exists. I should confirm that before relying on it.

For paths, crop output goes to getCropCacheFile() and the camera file goes under getBitmapCacheDir(). The content URI now comes from getShareUriBySystem. I treat its result as possibly null and open the camera only when a URI exists, using cameraImageUri?.let. If a null ever reached CameraUtils.openSystemCamera, it would probably fail there, so skipping the launch is the gentler outcome. The IOException handling around file creation stays. I still need to check that the new crop cache file and bitmap cache dir resolve to places the crop result handler and the camera result handler already read from. Otherwise the onActivityResult paths would look in the wrong location.

A test should pin down four things. The crop intent keeps PNG output and a fixed aspect ratio, and writes to the crop cache file. Both avatar loads show img_00009 as placeholder and error, with the override taken from the measured view size. The URL load keeps the ObjectKey(url) signature. The camera is not launched when no share URI can be built, and is launched with request code 1 when one can.